The shared keyboard helper for a text field's done action does more than its name says: it also fires on a hardware enter key press, and it depends on a default method in an interface. Callers should get a plain callback that runs only when the on-screen keyboard's done action is chosen. They extend it as KeyboardUtils.EditorActionCallback and override onDone, so field behaviour stays predictable.

Today KeyboardUtils.OnImeActionListener extends TextView.OnEditorActionListener and puts the logic in a default onEditorAction. It calls onImeAction and consumes the event when actionId is IME_ACTION_DONE, or when a non-null KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Anything else returns false. I want a narrower contract: only IME_ACTION_DONE triggers the callback. I am also moving the logic out of a default interface method into an abstract static class, EditorActionCallback, with a public onEditorAction and an abstract onDone. A concrete method on a base class is simpler to reason about than a default method for Kotlin callers and for older language levels, though exactly which toolchain setting makes this matter probably still needs a look. Keeping the interface and only trimming the enter branch would not address that.

The consequence is deliberate. A hardware enter press is no longer consumed here, so it falls through to the field's normal handling. Every other action id still returns false. Callers must switch from implementing the interface to extending the class. In AccountPasswordFragment that means using object : KeyboardUtils.EditorActionCallback() with onDone. Other users of OnImeActionListener probably exist and need the same edit. A test should pin down three things: IME_ACTION_DONE calls onDone and returns true, even with a null event; other action ids return false without calling it; and an enter key event with a non-done action id returns false.